The welcome screen presenter, like the other presenters and the app's dependency providers, refers to framework and analytics classes through short, unclear names such as `com.jess.arms.c.c`, `com.jess.arms.d.d.a_2` and `com.umeng.analytics.a_2`. These names probably do not match the classes the libraries expose, so the code is hard to read and likely does not build against them. The welcome flow should use the libraries' real classes (the app manager, the permission helper, the analytics config), with the same behaviour for startup, channel lookup and the permission request.

Right now `WelcomePresenter` keeps its app manager in a field typed as `c` and takes it through the constructor the same way. It reads the channel with `com.umeng.analytics.a_2.b(application)`. When it is not going straight to the main screen, it asks for the phone, storage and location permissions through `com.jess.arms.d.d.a`, passing an anonymous `d.a_2`. None of these names says what the type is. They probably need to become `com.jess.arms.integration.AppManager`, `com.umeng.analytics.AnalyticsConfig` and `com.jess.arms.utils.PermissionUtil` with its nested `RequestPermission`.

I only change type names. Member names stay as they are: `b(application)` on the config, the static `a(...)` on the permission helper, and the overridden `a()` and `a(List<String>)` callbacks. So the flow and the ordering around filling `GlobalConfiguration` before navigating should not change. Java has no import alias, and a local wrapper class would only hide the mismatch, so I name the real classes directly and switch the import to `AppManager`.

This cannot stop at one file. The injected type has to match the constructor parameter. The providers that take the app component and hand out the app manager and repository manager need the same renaming, and so do `MainPresenter`, `UserPresenter` and `CommonPresenter`, including their toast and lifecycle helpers (`ArmsUtils`, `RxLifecycleUtils`). I should search for any other uses of the short names that remain. To check the work, the project has to compile. After that, a quick check should confirm that the welcome screen still sets `GlobalConfiguration.channel` and that the permission callbacks still fire and lead to navigation.